Opening a mail shows no in-mail banners. The ad loader now reads advertising from the local ad tables, but nothing fills those tables for the read screen. When the read-email screen opens, its banners for the message body and the spot below the message should be fetched ahead from the app's server, so the next opened mail finds them stored.

Today `onScreenOpened` in `AdsManagerImpl` only logs the screen, and the class comment says so. `AdsLoader` no longer calls the server. It selects stored content for a content info from the ad tables and hides the banners when nothing is there. Unless something fetches ahead, those tables stay empty for the read screen, and its banners never appear. The screen-open hook is the natural trigger. I key it on `Screen.READ_EMAIL` and call `preload()` on the trackers for `AdLocation.Type.MSG_BODY` and `AdLocation.Type.MESSAGEBELOW`, the two in-mail placements. Doing the fetch inside the loader would put a network round-trip back on every banner load, which is the thing the table-backed read avoids.

Other screens keep their current behaviour: log only. Accounts whose ads the server turned off should probably not fetch anything; I still need to check that `preload` respects that. I also update the class comment. A test should open the read screen, confirm both locations are stored in the ad tables, and check that the next mail opened shows the banner.